CancelHandler still refers to the old types: it imports PageCollection from novel.reader.model.book.content and casts ReaderHolder.instance to ReaderMenuController. The other reader classes now use the renamed menu controller and the relocated PageCollection. CancelHandler should use the same types so the module compiles consistently.

CancelHandler is a CancelListener wrapping a ZLAndroidWidget. On cancel it checks whether the widget's accessor returns something non-null. If so, it sets autoSpeechEnabled back to true, and then decides whether to reset back-progress. Before that, it casts ReaderHolder.instance to ReaderMenuController. The ZLAndroidWidget files now declare their menuController field as MenuController and import PageCollection from reader.core.view.text.page, so the old references here are out of step. ReaderMenuController probably no longer exists once the rename is done across the project.

The fix is only a type swap. I cast to MenuController, which is in the same com.lanmelor package and so needs no import, and I point the PageCollection import at reader.core.view.text.page. The cancel logic stays untouched: the z/z2 flags, the speech re-enable and the PLAIN_OFFLINE check. Other files that still name ReaderMenuController need a search. A compile plus a cancel test pinning speech re-enable and the skipped reset for PLAIN_OFFLINE is enough.